The review screen and the preview helper cannot build text overlays today, because they name the fields differently from the `Overlay` data class, and the review screen also needs to mark an overlay as original. Both callers should compile and work unchanged, without that original flag leaking into the compilation JSON.

Right now `Overlay` is a plain data class whose primary constructor takes `overlayType`, `primaryText`, `secondaryText` and, for images, `originalPath`. The review screen creates text overlays from a type, an original flag and primary/secondary text. The preview helper uses `text` and `textSecondary`. Neither call matches, and there is nowhere to store the original flag. Renaming the class's fields would break the JSON mapping, and changing every call site is more churn than the job needs. So I add two secondary constructors that map those names onto the primary one, the same approach I am taking for `Clip`.

The original flag lives outside the primary constructor as a `@Transient var isOriginal`, defaulting to false. That keeps it device-only and out of serialization. It also stays out of the data class's `equals`, `hashCode` and `copy`. That is a real edge case: a copied overlay loses `isOriginal`, so I still need to check whether any caller copies these overlays. Tests should pin down three things. Each constructor must place the text into `primaryText`/`secondaryText`. `isOriginal` must be set only by the review-screen form. Serializing an overlay must produce no field for it.